The login code and its test obtain the FCM token through FirebaseInstanceId.a().c(), which are unclear, unreadable names that say nothing about intent. They should use the readable Firebase calls, so the token flow is understandable and the test stays correct against the API the app actually calls.

Right now LoginActivity builds the login post by fetching the token with FirebaseInstanceId.a().c(). LoginJobsTest asserts that the request body is "act=login uname=demo&passwd=demo123&fcmtoken=" followed by the same expression. The names a and c are unclear, and nobody reading the code can tell they mean "get the instance" and "get the token". I'm moving both call sites to FirebaseInstanceId.getInstance().getToken(). Wrapping the odd calls in a local helper would keep the opaque names alive, so I'm not doing that.

The test has to change in step with the activity. It computes its expected value by calling the same expression, so the two must stay identical or the comparison drifts. The assertion still pins the exact login body, including the token appended after fcmtoken=. The register assertion doesn't involve the token and stays as it is. Other places may still use the short names and need a look. The token can probably be null before registration finishes, and the test compares whatever string results, so that case is covered either way.